When a caller posts to the auth-code endpoint with no request body, or with a body that is not a JSON object, token generation fails on a null JSON object and the caller gets an unhelpful error. A missing body should act as an empty request, so defaults apply and the handler answers normally.

Right now, after the handler checks that `authProvider` is not null, it reads `rc.body().asJsonObject()` straight into `json` and then uses it: it logs it and probably reads fields from it later. In Vert.x that call returns null when there is no body. So an empty POST probably fails with a NullPointerException as soon as a field is read from `json`, and the caller sees that failure instead of a response built from defaults. Falling back to an empty `JsonObject` through `Objects.requireNonNullElse` fixes it in one spot, which is why I need the `java.util.Objects` import.

I prefer this to a null guard with an early error. The rest of the method already has to cope with missing fields, so an empty object is the natural way to say "nothing supplied".

I still need to check that each field read afterwards has a sensible default and does not assume required keys exist. A malformed non-object body probably still throws inside `asJsonObject` itself, so that case is not covered here.

A test should send an empty body and assert the request no longer fails on a null `json`.